The Nonus QR code command never reaches the printer. The layout writes it to the external storage root, but the serial transport reads it from a hard-coded /sdcard path. When the two locations differ, the file isn't found and only the four prefix bytes are sent. Writer and reader should use the same base directory, so the full QR command gets printed.

Right now `Nonus.gerarQrCode` builds the star-separated byte command. It writes it to ComandoQRCodeNonus.txt under `Environment.getExternalStorageDirectory()`. `SerialTellevia` reads the file back from the literal "/sdcard/ComandoQRCodeNonus.txt". The two paths agree only if the external storage root happens to be /sdcard. When they don't, `file.exists()` is false, and the NONUS branch sends just 10, 27, 109, 19 with no payload. Both sides need one source of truth. The project's `Utils.fnDiretorioBase(context)` fits, because both classes can reach a Context. Nonus therefore has to keep the Context it receives, since the parent constructor takes it but I can't rely on the parent exposing it.

`FormatacaoTest` has to look for the file at the new location. The `SerialTelleviaTest` NONUS case should produce the command through `Nonus` before it calls `escreverQrCode`. It should then assert that the bytes written to the port include the length and 0 after the prefix, followed by the QR text. That proves the file was actually found and sent.